The login module no longer builds against the current common and shared libraries. The login screen's factory was renamed, and the fragment and view-model call sites still use the old names. Bring the login fragments back in line so the module compiles and navigation keeps working.

ResetPasswordFragment builds the login screen with LogInFragment.newInstance() in three places. That happens on system back, on toolbar back through onBackClick, and after a successful reset. The login fragment now exposes create() as its factory, so those calls no longer resolve. This is one piece of a wider alignment. ForgetPasswordFragment, LoginStubActivity, CreateAccountFragment and SentCodeFragment between them move to create(), to onBackClick, to the extension form isValidEmail() and to the renamed view-model and dialog parameters.

The change here is only the renamed factory. The destinations stay the same: back still skips straight to login, and a successful reset still shows a fresh login fragment. ResetPasswordFragment already overrides onBackClick, so nothing else in it needs touching. Any remaining newInstance() callers of LogInFragment in files I haven't revisited still need checking. A test should confirm that both back paths and the reset-success path show a LogInFragment in LoginStubActivity.